Tapping a ticket-service push notification always opens the panel as its own screen, with no appearance applied. This happens even when the game shows the panel as a dialog, and even after the game has set an appearance. The notification should behave the way the panel is configured: in dialog mode it should bring the game forward, and otherwise it should open the panel with the game's appearance. Today the panel looks and acts differently depending on how it was reached.

Right now `TSHybridKotlin` keeps the appearance in a private field that only `showPanel` reads, and only for the activity path. `OperationsSDK.didReceiveRemoteNotifications` builds its notification separately. It parses `m_crm`, tries `EventHub`, and then hard-codes an `OperationsWebActivity` intent with a null appearance and module "TSH". It never consults `isTSHDialogModel`, so the notification path can't know what the panel is configured to do. I want a single holder for that state. `TSHybridKotlin` will expose a `notificationModule`, a `BaseTSHybrid` whose `getType()` returns `TYPE_DIALOG` or `TYPE_ACTIVITY` from `RunningTimeConfiguration`. I compute the type per call rather than fixing it at construction, because the singleton is probably created before the game sets dialog mode. `setAppearance` stores into the module, and `showPanel` reads `appearanceValue` from it, so the screen path behaves as before.

The SDK entry point shrinks to passing data and icons into `didReceiveRemoteNotification`. A null config maps to icon 0, and the default post falls back to the app icon. The base class probably routes by type to the activity or dialog factory, but that still needs a look. In dialog mode the notification uses the launch intent and falls back to the panel intent if there is none. Tests should check three things: a set appearance reaches both `showPanel` and the notification intent, the type follows the runtime flag, and non-Operations data is rejected.